When a user opens the feedback dialog from the settings screen, starts typing, and the screen is then recreated (rotation, for example), the dialog comes back with its text field, but pressing send no longer does anything. No email is composed, and the feedback the user typed is lost without any message. The user should be able to finish and send feedback after a rotation exactly as they could before it. The email app should open with the usual template and their text. This matters because rotating mid-typing is common, and silently dropping feedback looks like a broken app.

Right now the feedback preference's click listener creates a FeedbackInputDialogFragment through newInstance and hands it a lambda. That lambda builds the ShareCompat email, prefers the Gmail package if it resolves, and starts the activity. On failure it logs and shows the toast. The lambda only lives on the fragment instance that newInstance produced. When the activity is recreated, the FragmentManager restores the dialog fragment by itself, by reflection, with no arguments. A Kotlin function can't go into a Bundle, so the restored instance most likely has no callback, and the positive button has nothing to call. I still need to check how the dialog handles a null callback, but the symptom points to exactly that.

My fix is to pull the lambda out of the click listener into a local value, sendFeedback, inside the onCreatePreferences block. Each time the preferences fragment is created, I look up childFragmentManager for a fragment tagged "feedback_input". If it is a FeedbackInputDialogFragment, I assign sendFeedback to its callback. The click listener still calls newInstance(sendFeedback) and shows the dialog under the same tag, so there is one function body and two ways to attach it. This depends on callback being a publicly settable property on the dialog. I have to confirm that, or make it so, in the dialog class.

I thought about other approaches. One is to have the dialog deliver its result through setFragmentResult and a listener registered on the parent. That is the more idiomatic route, but it changes the dialog's API and every caller. Another is to have the dialog find its parent by casting parentFragment to an interface. That couples the dialog to this fragment. Reattaching the callback by tag keeps the current lambda-based contract and only adds restore handling. The one timing detail that matters is that the lookup runs in onCreatePreferences. The restored child fragment should already be in childFragmentManager by then, because child fragments are restored during the parent's onCreate. Since the lambda calls requireActivity() only when it runs, it picks up the new activity and not a stale one.

Edge cases: if nothing is tagged "feedback_input", the safe cast yields null and nothing happens. If the dialog was dismissed before recreation, it won't be found. A normal first open behaves as it does now.

The test should do what a user does. Open settings, click pref_feedback, recreate the activity controller, and navigate back to settings. Then find the dialog by the "feedback_input" tag, type into input_body, and press the positive button. Finally, check that the next started activity carries EXTRA_TEXT containing the typed text. That proves the restored dialog is wired to the reattached callback and not to nothing.